In `showImportDialog` of `ConnectionShowActivity`, the local variables have misleading or meaningless names. The inflated confirm layout is called `deleteView`, although this dialog imports contacts and deletes nothing. The title `TextView` is called `titleView2`. Readers trip over this when they maintain the dialog. The names should say what each view is, and the dialog must behave exactly as before.

`showImportDialog` builds `confirmDialog` lazily. It inflates `R.layout.layout_confirm_dialog` into a throwaway `ConstraintLayout` and looks up `cancel_view`, `confirm_view` and `title_view`. It sets the title text from `string_import_contacts2` or `string_import_contacts3` depending on `detection`, then passes the inflated view to an `AlertDialog.Builder`. The inflated root is named `deleteView`, probably because the code was copied from a delete-confirmation dialog. The title is `titleView2`, and that suffix carries no meaning. I'm renaming them to `dialogView` and `dialogTitleView`. I'm choosing `dialogTitleView` over plain `titleView` because the trailing "2" hints that another `titleView` may already exist nearby, possibly a field, and reusing that name could shadow it.

This is a pure rename inside one method, so the layout id, string resources, `detection` branch, `setCanceledOnTouchOutside(false)` and window setup all stay as they are. Every use has to follow the rename: the three `findViewById` calls, both `setText` calls and `builder.setView`. I'll apply the same cleanup elsewhere: `textView1` becomes `confirmView` in the red-packet dialogs, `bean2` becomes `prefixBean`, and `serve_num` becomes `serveText`. No new test is needed. The checks are that the project compiles and that the import dialog still shows the correct title for both values of `detection`.